The IpcException(int type, Throwable e) constructor ignores the type the caller passes. It derives the type from whether the cause is a RemoteException, so any other error ends up as TYPE_UNKNOW. Callers need the type they specify to be the one reported.

Right now the constructor sets this.type to TYPE_REMOTE when isRemoteException(e) is true and to TYPE_UNKNOW otherwise. The @Type int argument is dropped. A caller that wants to report a different category therefore loses that information, and the only types it can ever produce are those two. The fix is to store the type argument as given. I am not adding another branch to the inference, because the caller already knows why it is failing, and a parameter that does nothing is misleading. A null cause still gives a null description and a null trace.

The IpcInvoker call site passes TYPE_REMOTE along with a RemoteException, so its behaviour stays the same. Only its comment about inference needs updating. Other call sites probably need a check: any that passed a placeholder type and relied on inference would now report that placeholder. A test should confirm that a non-remote cause keeps the type the caller supplied and that a null cause keeps the given type.